For language index 7, a message shows its text in Brazilian Portuguese but its title in English, because the title falls back to en-US. Index 7 should return the pt-BR title as well, so the title and body of a message always appear in the same language.

In Message, getTitle switches on the language index. It returns the pt-BR title for 1 and 5, es-AR for 0, 4 and 6, fr-FR for 8, and en-US for anything else, including negatives. The comment on getText says it uses the same mapping except that 7 also returns pt-BR text. So the two methods disagree at index 7, and a user on that language sees an English title over a Portuguese body. The fix that fits the existing code is to add a case 7 to getTitle that returns getTitlePtBr, matching the text side. I'll also update both comments so getTitle lists 1, 5 and 7 as pt-BR and getText simply says it shares getTitle's mapping.

I'm choosing to extend getTitle rather than remove 7 from getText. The text side already treats 7 as Portuguese, and that is probably what the app's language list means at that position. I still need to check this against the list itself. A unit test should call getTitle(7) and getText(7) and confirm both return the pt-BR values. It should also check that the other indexes, including 8, a negative number and an out-of-range number, give the same results for title and text.